Any mailbox user who logs in can reach the web admin and status pages. Also, a name with no account can log in if the password matches the lookup's fallback value. Only a configured administrator should reach those pages, and unknown names should always be rejected.

Today validUser looks up the password property with invalidExtension as the fallback and compares it to what was typed. When the user does not exist, that fallback is returned. So a password equal to invalidExtension counts as a match. I add a check that the password is not invalidExtension. That is simpler than testing separately whether the property exists.

For admin rights I read a single admin name from the dixiemail.admin property. The new validAdmin requires both validUser and a name equal to that property. If the property is unset, getProperty returns null, the equals check fails, and nobody gets in. The WWWAdmin and status callers need to switch from validUser to validAdmin, while POP3 keeps using validUser. Tests should show three things. A non-admin with correct credentials is refused on the admin pages. The configured admin still gets in. A nonexistent user with the fallback password lands back on the login index.